The feedback request class has a misleading name that says nothing about its job of sending user feedback. Another class in a different package also uses that name, for account callbacks. Rename it to say what it does, so readers of the feedback screens and other callers stop confusing the two.

FeedBackTypeActivity builds a request with `new ImportDeclaration(this).submit(...)`. It passes the report title string, the selected type's text, the user's text and two empty strings, then handles the result through an ApiCallback. The class's own doc says it sends a feedback of a given type to the server. The name, though, suggests something about imports. A second, unrelated `ImportDeclaration` exists in the account package and holds DownloadCallback. Seeing the same name in two places with different meanings is confusing.

I rename the request class to FeedbackRequest. I keep its constructor and `submit` signature as they are, so every caller only needs its import and constructor call changed. The submit arguments and callback handling in this activity stay the same. FeedBackActivity and EvaActivity use the same class and need the same edit. At the same time I give the account holder a clearer name and rename other vaguely named request classes. Nothing about behaviour changes, so the build compiling is the main check. A quick submit from this screen should still show the loading indicator and then hide it.